When a cluster receiver channel has no queue manager set, its display name comes out empty. It should instead come out as ":<name>", for example ":CH1", the same as when the queue manager name is empty. That way the channel can still be identified by its own name in listings.

In generateDisplayNameWithNamingRule0, the first naming step resolves the queue manager's display name. If the queue manager is missing, it sets nameAttrNotSet to true. The second step resets namingComponentAttributeDisabled to false, but it never resets nameAttrNotSet. So the flag from the queue manager step carries over into the name step, and the result is "" even when getName() is "CH1". The comment even describes this as expected. Clearing nameAttrNotSet at the start of the name step, alongside namingComponentAttributeDisabled, makes each component judged on its own. I would rather do that than restructure the flag handling, because the name step already resets its other flag in the same way.

The comment needs updating so that a missing queue manager with name "CH1" yields ":CH1". Other JDOs carry the same stale-flag pattern, and the same one-line reset belongs in each of them; the rest of the project probably needs a look for more. A test should pin down "QM1:CH1", an empty queue manager giving ":CH1", and a missing queue manager also giving ":CH1".